After an order is placed, the next cart gets a fixed placeholder billing address (Test TestLasname, street 24, Amsterdam) instead of the customer's real one. The new cart should start with the billing address the customer actually used for the order just placed.

Right now, after the order is placed and the preferences are committed, PlaceOrderTask builds a JSONObject by hand. It is a billing address with a hard-coded test name, street, city, postcode, region_id 10, country US and a telephone number. That object goes into a JSONArray, probably to seed the new cart's address. Whatever the customer entered is ignored. Re-reading the billing form fields at this point isn't workable, because the billing step's fragment sits under later steps on the back stack. So I'll keep the address that was last accepted on the CheckoutPager.

CartAddressSaveTask and GuestBillingAddressSaveTask both set checkoutPager.billingAddress after the cart_customer.addresses call returns. PlaceOrderTask then reads order.checkoutPager.billingAddress. Because the field is set only after a successful call, it holds an address the store already took.

One open edge: the field could still be null if no billing step ran, for example on some other flow. That needs a look. A test should place an order with a distinct billing address and check that the next cart gets that same address, not the placeholder.